Tapping a carousel banner whose URL points to a film category opens the category screen, but another screen seems to open as well. Category banners should open only the category screen, like banners that open in the browser.

In the carousel click listener, two branches start a category activity with mainActivity.startActivity(categoryIntent). The first is the branch that sets type 5 with an empty hashid. The second is the "cinemahub.example/film/category/" branch, which takes the hashid from listUrl.last(). Neither branch ends the listener, so control falls out of the if/else chain. Later branches, such as the package one, fill the shared `intent` instead. So the code after the chain probably calls startActivity on `intent` too, and the user gets a second, mostly empty screen stacked on the category.

The browser branch already stops early. I'll do the same and return@setOnClickListener right after starting the category intent in both branches. I prefer this to restructuring the whole chain, which would touch the package and other branches that rely on the shared `intent`. In the film/category branch the return goes after the Log.d call so the log still prints. A test should check that tapping each category URL starts exactly one activity, the category one, and that package URLs still open their screen as before.